The guides flow test carries its own private copies of the helpers that other flow tests need too: opening the next started screen, reading list rows and their texts, counting a list's data, and pulling a swipe layout through its listener. The copies drift apart. Several checks also read the next started intent without confirming which screen it targets. I want this test to rely on the project's shared flow-test helpers, and to assert the target screen at every click that should open one. Its behaviour checks should stay the same and read more plainly.

This test defines its own helpers: open, next, row, two text overloads, titles, and pull. Pull reaches into SwipyRefreshLayout's private mListener by reflection. Other flow tests need the same operations. A shared FlowSupport class now holds started, open, row, item, size, text(View, int), texts and pull, so keeping private copies here only doubles the reflection code and the row-rendering logic. I will import FlowSupport statically, along with AppTestSupport.waitFor, and delete the local versions.

The current next(from) helper just pops shadowOf(from).getNextStartedActivity(). Only some callers check the class name afterwards. The baike icon click, the story column header and the story row all take the intent on trust. FlowSupport.started(from, cls) walks the started-activity queue, returns the first intent whose component matches cls, and throws an AssertionError naming the class if none matches. I'll use it at every click. The icon grid goes to DecorationGuidesListActivity, the baike grid to DecorationBaikeListActivity, ll_baike to DecorationBaikeIndexActivity, the column header to DecorationGuidesListActivity, and the story row to WebViewActivity. That makes each navigation an explicit assertion. One catch: started skips any non-matching intents it passes over, so a stray extra launch would be swallowed instead of failing. That's acceptable here, because each click is checked right after it happens.

Several small rewrites follow. Every `((BaseItemAdapter<?>) list.getAdapter()).getDataSize()` becomes size(list). titles(list) becomes texts(list, R.id.title). The old code read the tab label by keeping a TextView local variable or casting findViewById(R.id.tv_expand) in place. A local tab(Activity) helper does that now, since the label is specific to these guide and baike list screens. The pick helper keeps its behaviour: it clicks ll_expand, then clicks the group in the popup's first ListView and the item in the second. It will get the popup root from the shared popup() helper instead of digging through the Robolectric application shadow itself.

For the pull directions I'll add two constants, UP as SwipyRefreshLayoutDirection.BOTTOM and DOWN as TOP. The names look inverted but describe the gesture: pulling up at the bottom loads more, and pulling down at the top refreshes. With them, the paging test reads as intent. The list starts at 24 rows with direction BOTH. A pull UP brings it to 26, after which the direction becomes DOWN and a further pull UP returns false. A pull DOWN brings it back to 24 rows.

The text(Activity, int) overload goes away. Instead of adding an Activity variant to the shared helpers, the last test will read the title as text(screen.findViewById(R.id.head_view), R.id.base_head_title). Scoping the lookup to the header view says plainly which title is meant. It is probably also sturdier if that id appears elsewhere in the layout, though I should confirm head_view is the header's container id in that activity's layout. Unused imports must go too: AdapterView, BaseItemAdapter, Field and ArrayList.

Nothing about the app changes, so the test should pin down the same facts as before. That covers the icon and baike grids with their extras, the 24 and 26 row paging and the direction flips, the picker driving the tab text and the loaded titles, the baike category and "全部" choices, and the web page URL and back button. On top of that, each started screen's class is now checked. If any of these fail after the change, the cause is the helper wiring, not the screens.